The app code uses its own callback interfaces (`functions.Function1`, `functions.ThunkFn` and similar) where the Kotlin runtime already provides `kotlin.jvm.functions` types. Our lambdas and the library APIs that take or return them therefore don't share a type. Callbacks should use the standard Kotlin function interfaces across the codebase.

Right now `StateAction` implements the local `ThunkFn` and imports `functions.Function1`. In kind 0 it casts the state's value to `ThunkFn` and invokes it to get an `ItemProvider`. The other kinds read or set the captured `MutableState`.

The same pattern appears in `MemoizedStore.getOrCreate`, the `rememberSaveable` call in `AppShell`, the dialog and retry callbacks in `DispatchingLambda`, and the `onClick` parameters in `BroadcastScreenKt`. The problem is that values built by the standard runtime are typed `kotlin.jvm.functions.Function0`, not our copy. Probably the cast in kind 0 fails on any value that isn't our own type.

Adding adapters between the two families would keep a duplicate hierarchy alive. Instead I'll switch imports, casts and `implements` clauses to `Function0`/`Function1`/`Function2`/`Function3`; for example, `BindingContent` becomes a `Function3`. Arities have to match, and any other file still referencing the old interfaces needs a look so nothing is left mixed.

A test should confirm two things. A state holding a standard `Function0` yields its `ItemProvider` through kind 0. `StateAction` instances passed as `onUnbind` or `onClick` are accepted without a cast error.